Every photo upload screen builds its own default Qiniu upload manager and glues a hard-coded CDN host onto the returned key. The uploads therefore can't be pointed at another endpoint, such as a local stub server in tests. Tests end up faking the upload result through reflection. Uploads and the URLs built from them should be configurable in one place, so tests can exercise the real submit path.

Today each screen's upload method, including this supplementary-data one, does `new UploadManager()` with no configuration. It takes a token from `TokenUtil.getToken()` and puts the bitmap bytes with a null key. On a 200 response it builds the stored URL by concatenating a fixed CDN prefix with the response's "key". Because both the manager and the host are fixed at each call site, nothing can redirect them. So a test of the feedback flow has to skip the upload and call `submitTask` reflectively with made-up addresses.

Rather than threading configuration through every activity, I'll route both steps through one shared helper in the qiniu utils package. `QiniuConfig.uploadManager()` returns the manager. `QiniuConfig.url(prefix, key)` builds the address from each screen's existing prefix and the key, so production behaviour can stay the same while tests substitute the stub server. The same edit goes into the other upload screens: ZhixingBaifang, BaodanXiangqing, PhotoView and Baodan. Failure handling and the ordering of collected URLs are untouched. The task-list test can then press submit and let the photos really go up to the stub server. It should pin down that the screen finishes and the task appears in the records.